The profile screen has three problems. A user who has never stored a phone number opens the profile, leaves the phone field empty and presses save. The screen treats this as a change and sends an update instead of saying there is nothing to change. The same mismatch affects the checks that run after a photo upload or a photo deletion. Cancelling the camera or gallery throws away a photo the user had already picked. The "no internet" error dialog should be shown with the screen's own context.

The save handler in ProfileActivity decides whether anything changed. It compares mUserName with the stored user name and mPhone with the stored phone using plain String equals, and it also checks photoChanged. The comment there says it outright: an empty phone field compared with a null stored phone is unequal, so that case goes out as a change. The form probably never holds null for the phone, because it reads from an EditText. For an account without a phone that means "" against null, which never matches. The user gets a pointless web call instead of the text_no_changes toast.

The same comparison appears twice more. One is in the photo upload callback and one is in the photo delete callback. Each decides whether to report success and return to the parent or go on to update the other fields. With a null stored phone and an empty field, both callbacks wrongly conclude that the phone changed and send an extra profile update. I want all three checks to agree, so I will fix them the same way. I will normalise the stored side with StringUtils.defaultString from commons-lang3, which turns null into "" and leaves other values alone. I normalise the stored side rather than the form side because mPhone is the one that is always non-null, so the call on mPhone stays safe. Writing a helper or null-checking by hand would also work, but defaultString is a one-liner and says exactly what I mean. The project needs to have commons-lang3 available, which I still have to confirm in the build setup. I will rewrite the comment above the save check so it no longer describes the old mismatch.

The second problem is in onActivityResult. For both REQUEST_CAMERA and REQUEST_GALLERY, a result other than RESULT_OK sets mProfileBitmap to null. If the user picked a photo, then opened the picker again and backed out, the earlier choice is lost, even though photoChanged stays as it was. I will drop those else branches so a cancel changes nothing. A failed decode inside the RESULT_OK branch still sets mProfileBitmap to null, as before. The javadoc should then say that a cancel keeps the earlier choice and a failure clears it.

The third problem is the no-internet branch at the end of the upload, delete and update paths. There DialogUtil.alertDialog_ERROR is built from Cache.getContext(), which is probably an application context. An AlertDialog generally needs an activity context to get a window token and the app's dialog theme. Passing ProfileActivity.this fixes all three call sites. The toasts can keep Cache.getContext(), because a toast does not need an activity.

Edge cases to keep in mind: a stored phone that is non-null but different from the field must still count as a change. A stored empty string behaves the same as null after normalising. The user name comparison stays as it is.

Tests, under Robolectric as in the new ProfileTest, should cover the following. Opening the profile for an account without a phone and saving untouched shows the no-changes toast and makes no call. Uploading or deleting a photo with no other edits finishes with RESULT_OK and the matching success toast, and no second request goes out. Picking a photo and then cancelling a second pick keeps the first bitmap on the image view. With connectivity off, the error dialog appears as the latest dialog with the error_internet_disconnected message.